The recording API cannot compile as written. The record interface and the camera capture class refer to preview settings, record settings and a size type through names containing a dollar sign, such as RecordCommon$PreviewParams. These are not valid Java references to nested types, and RecordCommon does not declare the types. Callers need RecordCommon.PreviewParams, RecordCommon.RecordParams and RecordCommon.Size as real public nested classes they can build and fill. They also need source-level markers for each group of constants (camera face, encoder, fps, resolution, speed, bitrate), so the settings are easy to use and to log.

RecordCommon holds only shared constants for camera, audio capture and encoding, some of which use 0 to mean "auto". The record interface, TVK_IMediaRecord, takes its preview and record parameters as RecordCommon$PreviewParams and RecordCommon$RecordParams. CameraCapture.getPreviewSize builds and returns a RecordCommon$Size. Neither form resolves to a type the compiler accepts, so these files cannot build. The holder types have to live inside RecordCommon as public static nested classes, and every reference has to use the dotted form: RecordCommon.PreviewParams, RecordCommon.RecordParams and RecordCommon.Size.

I keep the holders as plain mutable classes with public fields. PreviewParams carries the camera face, resolution, camera fps, an assets path and a Map<String,String> of widget parameters. RecordParams carries the encoder, encoder fps, speed, an audio flag, the video path and the cover path. Size is a bare width and height pair with no validation. Both fields default to 0, which fits CameraCapture: when there is no current preview size it returns 0x0 and never null.

I would rather not add builders or validation, because callers already assign fields directly. Each toString leaves something out on purpose. PreviewParams omits widgetParams so they never reach the logs. RecordParams omits encoder, so anyone who needs it must log it separately. I document both gaps on the classes.

For the constant groups I add @Retention(RetentionPolicy.SOURCE) annotations: CameraFace, Encoder, Fps, Resolution, Speed and one for bitrate. The bitrate annotation is named vidoeBitrate, which is unclear as a spelling, and callers will have to use it exactly as declared. These are only documentation markers. They carry no list of allowed values, so they do not restrict any field.

Beyond the interface and CameraCapture, other callers probably still use the dollar-sign names and need a look; I update their imports to the dotted form. A test should pin down three things. Both toString outputs should leave out widgetParams and encoder respectively. A new Size should read 0x0. getPreviewSize should return a non-null zero size when no preview size exists.